When notifications are turned off in the settings, a running countdown timer still puts up and refreshes its notification on every tick. Notifications should stay hidden during ticks while they are disabled, just as they already are when a countdown starts.

Right now onTimerUpdated posts a TimerUpdatedEvent on the bus and then calls showNotificationForTimer unconditionally. The comment says the notification only changes when this timer is the most urgent one, so the urgency check probably sits inside showNotificationForTimer. The task says onStartedCountdown already respects the user's notification preference, but the tick path skips the check. So with notifications off, the first tick brings the notification back, and each later tick refreshes it.

I'll guard only the showNotificationForTimer call with PreferencesHelper.shouldSendNotification(this), to match what the task says happens when a countdown starts. The bus event must still fire on every tick so the timer UI keeps updating. Moving the check inside showNotificationForTimer could also work, but I'd need to look at its other callers first before changing its behaviour, so the narrower guard is safer. A test should turn notifications off, start a timer, advance past ticks, and assert that NotificationManager shows nothing while update events still arrive.